The comparator parameters and locals in NaturalOrdering.compare have generic names like obj, obj2 and comparable2. They say nothing about which argument is which, so the ordering logic is harder to read. The names should make clear which operand is first and which is second.

Right now compare(Object obj, Object obj2) casts both arguments to Comparable under the names comparable and comparable2. It calls Objects.requireNonNull on each, then returns comparable.compareTo(comparable2). The names carry no meaning. I'll rename the parameters to first and second and the casts to firstValue and secondValue. The order of calls stays as it is, so a null argument still throws NullPointerException and the receiver of compareTo is still the first argument. This is a naming-only change. I won't restructure the method, for example by folding the casts into the requireNonNull calls, because that adds review risk for no gain.

The same renaming belongs in the sibling comparators, such as ReverseNaturalOrdering and ClassNameComparator, so the argument order reads the same in each. In ReverseNaturalOrdering that makes it easy to see that second is the receiver. No existing test should need updating. A test could pin that compare(1, 2) is negative and that a null in either position throws NullPointerException.